When a service port's implementation class cannot be loaded or instantiated, the component is still built, with only a printed stack trace to show for it, and a later invocation fails with a null instance. Construction should fail at once, carrying the real cause, so deployment problems are visible.

Right now ClassServiceImplComponent loads the implementation class with Class.forName, calls newInstance, and catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler only calls printStackTrace, so the constructor returns normally with componentObject left null. One instance serves every invocation, so every later call probably trips over that null, far from the real fault and with the cause lost. The comment above the instantiation describes this printed-only behaviour and has to change with it.

I'll keep the printStackTrace calls so nothing disappears from the logs, and rethrow each exception wrapped in a RuntimeException. That way the constructor's signature needs no new checked exceptions and callers can still reach the cause. Callers that relied on a silent null may need a look. The test builds a port whose servlet reference names a servlet whose class does not exist, and it asserts that constructing the component throws a RuntimeException whose cause is a ClassNotFoundException.